The request builders and emitters subscribe through the old rxflow types (rxflow.Emitter, rxflow.ObservableOnSubscribe). The rest of the SDK is moving to RxJava 2. These sources need to work with io.reactivex so that they can be passed to Observable.create without adapters. Their behaviour must stay exactly the same.

Today AccessTokenRequest implements rxflow's ObservableOnSubscribe and overrides subscribe(Emitter<GeneralRequest>). It checks its inputs first, with context checked first of all, and only then builds the signed request. The migration means pointing the class at io.reactivex.ObservableOnSubscribe. That interface's subscribe method takes an ObservableEmitter, so the parameter type has to change too, or @Override will no longer compile. I only change the imports and the signature. The body stays as it is: the validation order and the thrown exceptions are the same, and the emitter is probably still used only for onNext and onComplete, which ObservableEmitter also provides.

The same swap has to happen in every sibling: AuthCodeRequest2, LogoutRequest2, RegInitRequestBuilder, AuthInitRequestBuilder, PushUpdateRequestEmitter, BasDeregisterRequestSubscriber, BasRegisterSource, AccessTokenEmitter, and the anonymous subscribers in PinPushValidator. PinPushValidator also needs its Observable import moved to io.reactivex and its Consumer and Function imports moved to io.reactivex.functions. A test should confirm that a null context still fails the stream before any shared state changes, and that a valid input emits exactly one request.